Several model classes have names that say nothing about what they hold. The notebook record is called NoteDetails, the reminder record is ReminderSettings, the backup options are Preferences, the drawer entry is NoteEntry, the color choice is SelectableItem, and the stored password is RecordInfo. Anyone reading the backup code, the activities or the database helper has to open each class to learn what it is. These classes should carry names that match what they model, consistently across the app. Behavior, stored data and the backup output must stay the same.

The backup writer's createBackup and buildXml take the backup options as a Preferences object. Inside buildXml, each element of the untyped notebooks list is cast to NoteDetails and each element of the reminders list to ReminderSettings. Those names don't match what the objects are. NoteDetails is really a notebook, and NoteDatabase.insertNotebook already takes one. ReminderSettings is the reminder row that getReminder returns. I'm renaming the classes across the model package instead of adding comments or wrapper types, because the misleading names live in the types themselves and every caller repeats them. That means NoteDetails becomes Notebook, ReminderSettings becomes Reminder, Preferences becomes BackupConfig, NoteEntry becomes NavDrawerItem, SelectableItem becomes ColorItem, and RecordInfo becomes Password.

In this file the rename touches the imports, the parameter types of createBackup and buildXml, and the two casts in the notebook and reminder loops. The parameter is still called preferencesData and the locals are still called record. The serialized tags such as "notebooks", "reminders" and "rmndr" don't change, so backups written before and after stay compatible with BackupReader. The lists are raw List, so the compiler won't catch a mismatch between what callers put in and what the casts expect. I need to check that every caller now fills these lists with Notebook and Reminder instances.

Other places need the same rename. NotebookNotesActivity, MainActivity (including saveNoteDetails and the drawer setup) and NoteDatabase all refer to the old names. BackupReader and the adapters probably do too, and I should search them. A useful test builds a backup from a BackupConfig, a few Notebook and Reminder objects, and notes. It then checks that buildXml produces the same XML structure as before and that reading it back restores the same notebooks and reminders.